On screens with a fractional density such as 2.75, the card's vertical margins in the club fragment's grid come out too small. A 20 dp margin renders as 40 px instead of 55 px. Margins should scale with the real density so spacing looks consistent across devices.

In NewHuifuClubFragment, the card adapter sets the cardView's top and bottom margins with `(int) ScreenUtils.getScreenDensity(getActivity()) * 20`. The cast binds tighter than the multiplication, so the density is truncated first. At 2.75 the margin is therefore 2 × 20 = 40 px rather than 55. The existing comment even describes this stepping by whole multiples of 20. The fix is to multiply first and truncate the product, `(int) (density * 20)`, which gives 55 px at 2.75. At integer densities the result is unchanged. I'll keep the `ScreenUtils.getScreenDensity` call rather than switch to `TypedValue` or a dimen resource, so this stays a minimal correction in line with the surrounding code.

The same mistake appears in other item decorations and margins, including ClubHomeWorksFragment, RecomFragment, VipFragment and VideoActivity, so those get the same parenthesisation. The comments also need updating to describe the new arithmetic. A check should pin down that density 2.75 yields 55 px and density 3 still yields 60 px.